The Register constructor's conversion parameters go by different names in different register classes. This file uses convertToDisplay and convertToId. Others use convertFrom/convertFromDispl or convertValue/convertResponse. None of these names says which direction the conversion runs. I want one consistent pair of names everywhere, stating clearly that one converts a stored value to its shown form and the other converts a shown value back to an editable one. That should make register definitions easier to read and keep correct.

In this file the four holding registers (empty-pipe determination, ground-error determination, ground-error reaction, magnet-impact reaction) pass two lambdas to Register by name. A converter like convertEmptyPipeDeterm turns the stored byte into display text. Its ToId partner maps a chosen display value back to what gets edited and written. The same pair of roles appears elsewhere under other labels: convertFrom and convertFromDispl in the connections registers, convertValue and convertResponse in the outputs. Because the Register constructor's parameters are being renamed to valToDisplValLb and displValToEditValLb, every named-argument call site has to follow, or it will not compile.

I keep the converter lambdas and their names exactly as they are and rename only the argument labels. convertToDisplay becomes valToDisplValLb, and convertToId becomes displValToEditValLb. The same goes for the other three. I could add aliases or default parameters instead, but that would leave the mixed vocabulary in place. A plain rename across every file also lets the compiler find any call I missed. Nothing else changes: names, types, data types and addresses stay the same. No behaviour should change, so the check is a clean build plus the existing display and edit paths for these four registers. Any test should confirm that a stored value still shows as the same text and maps back to the same id.